The async tasks that load data and send requests have needless temporaries: a local string assigned and then returned at once, and a Gson instance kept only to call fromJson one time. Tidy these up so the tasks read more plainly, with no change in behaviour.

In LoadDistrictTask, doInBackground stores the result of YQClient.GetDistrict(activity.cityCode) in a local s and returns it on the next line. onPostExecute builds a Gson into a local only to call fromJson once for activity.districts. Neither variable is used again, so I will return the call's result directly and call fromJson on new Gson() inline. The DistrictListTypeToken argument stays as it is. The same pattern runs through the sibling tasks (address list, login, feedback, cancel order and others), so I am doing all of them in one pass rather than leaving the cleanup half done. Where that leaves an import unused, such as Gson in AppointmentActivity, the import goes too.

This is purely a refactor. Order of evaluation, the returned value and any exception that can be thrown stay the same, so no new test is needed. Existing behaviour on an IsSuccess value of 1 and on other values should simply hold: the whole-city entry is still put first on success.